The news screen breaks in three ways. An auth challenge from another realm or host reloads the start page and is asked again. The back button can crash after a hardware back. A script new-window request with no link under the touch fails. The screen should stay usable in all three cases.

In the auth callback, credentials go only to the "Contacts Realm via Digest Authentication" realm on the WEB_PATH host. But view.loadUrl(WEB_PATH) runs every time. A foreign challenge therefore leaves the handler unanswered and reloads the start page, which probably triggers the same challenge again. I'll move the reload inside the matching branch and call handler.cancel() otherwise, so another realm gets neither credentials nor a reload.

In onClickBtnGoBack, the canGoBack() branch always removes the last searchHistory entry. After a hardware back, the list may hold only its start page while the WebView can still go back, so the removal empties the list, and the next step probably fails. I'll remove only when the size is above 1.

The chrome client's onCreateWindow also has to return false when the hit-test extra is null, instead of parsing it.

A test should cover one link, a hardware back, then two button presses, then a window request with no link. It should check that the request returns false and that the activity is not finishing.